The styleToolbar method in HomeHeader is hard to follow because its local variable names say nothing about what they hold. One named `version` actually holds the toolbar background colour. One named `pname` holds an empty subtitle fallback. `expStatus` and `mynam` are really the subtitle and title being applied, and `isGh` and `isCaus` are unclear flags read from preferences. I want these locals and the comments that mention them to use names that describe their role, so the method can be reviewed safely. How the toolbar looks and behaves must stay exactly the same.

styleToolbar sets up the toolbar through a state loop. It reads a colour from `others.getColor("ModConPickColor", -11)` into `version`. It applies that colour as a ColorDrawable only when the value is not -11; otherwise it breaks to `skipBackground`. It reads the `my_name` and `my_statusd` booleans from `shp` into `isCaus` and `isGh`. It picks `mynam` from either `dep.getMyName()` or `yo.pname` and passes it through `getColoredToolbarTitle` to `setTitle`. It picks `expStatus` from either the coloured `yo.getMyStatus(...)` result or `pname`, which is an empty string, and hands it to `setSubtitle`. The logic works. The problem is that the names point readers the wrong way: `version` suggests an API level, and `pname` looks like the field `yo.pname`, but it is unrelated to it.

I am making this a rename only. I am not restructuring the state machine. The method's comments already spell out ordering constraints, such as `isCaus` having to be read before the two branches that test it, the title having to be assigned before `setTitle`, and two steps sharing a next state. Reworking the control flow would put those constraints at risk for no gain in behaviour. Renaming the locals and updating the comments that cite them gives most of the readability win with close to zero risk.

The new names follow what each variable holds. `version` becomes `backgroundColor`, `pname` becomes `emptyStatus`, `expStatus` becomes `subtitle`, and `mynam` becomes `title`. For the flags, `isGh` becomes `hideStatus`, after the `my_statusd` key and the `!isGh` test that guards the subtitle choice. `isCaus` becomes `showMyName`, after the `my_name` key, since that flag decides whether the title comes from `ownName` or `appName`. `status`, `appName` and `ownName` already say what they are, so they stay. The `state` and `branchState` strings are left alone, as are the hashed case labels and the XOR constants. Any change to them would change which case runs.

The main trap is `yo.pname`. The local `pname` shares its spelling with that field, so a careless search-and-replace would break the assignment `appName = yo.pname`. Only the local may be renamed. Also, `title` as a local does not clash with the parameter named `title` in `getColoredToolbarTitle`, because they live in different methods. Comments in the method mention the old names: the notes on `setTitle`, on reading `my_name`, on `appName`, on the empty-string fallback, on `setSubtitle`, on the `my_statusd` read, on `ownName`, and on the status literal. Each of those needs updating so it does not point at names that no longer exist. The comment on the status literal also mentions `expStatus` by name, so I will reword it around when the status is shown. While I am here, I will trim the run of blank lines between this method and `getColoredToolbarTitle`.

Nothing outside the method refers to these locals, so no other file needs to change. The `others`, `shp`, `dep` and `yo` calls keep their exact arguments.

A test should lock in that behaviour is unchanged. With a stored colour other than -11, the toolbar gets a ColorDrawable of that colour. With -11, or no stored colour, the background is left as it was. Flipping `my_name` should switch the title between `dep.getMyName()` and `yo.pname`. Flipping `my_statusd` should switch the subtitle between the coloured status and an empty string. I should confirm that the new flag names match which way each branch actually goes. If a rename implies the opposite sense, the name is wrong, even though the behaviour is not.